The pager screens' base controller still overrides the old view-created and pager-setup hooks, which the reworked base controller no longer offers, so it no longer builds. It should follow the base controller's current hooks and keep its session start and pre-draw setup.

The base controller now builds every screen's view in code on a PagerContainerLayout through an abstract createLayout hook. It exposes onViewBound(view, savedInstanceState, isFirstBind), which runs once for each created view, on its first attach. AbstractPagerController still overrides onViewCreated and setupPager, and neither exists anymore. The fix is a rename only: move the body of setupPager into createLayout, unchanged, so the tab pager is still built with pagerAdapter and PagerConfigurator::configurePager. Move the session start and pre-draw logic into onViewBound. I keep the RETAIN_DETACH setting and the early return on the flag.

The flag's meaning shifts, and I want to look at it. isFirstBind is true only for the first view this controller ever builds, while the comment still talks about once per created view. So if a second view is ever built, that view skips the setup. I need to check whether the comment or the guard should change. A test should confirm the pager is built, and count how often the setup runs across detach and reattach.